Multi-day events in the upcoming list show wrong day numbers and wrong times. Copies of an event that crosses a month boundary get impossible day numbers such as "32" instead of rolling over to "01". Afternoon times and offset-day start times come out twelve hours off. Each copy should show the real calendar day, and times should be right on both the 12-hour and 24-hour paths.

Right now, each per-day copy of a multi-day event gets its "monthDay" by parsing the stored string and adding i+1. That is plain integer math, so a copy made from the 30th lands on 31, 32 and so on, with no rollover into the next month. I'll clone eventStartCalendar, add i+1 days with Calendar.DATE, and format the result as "dd" with DateUtils.getDateToString. Calendar then handles month and year ends, and the value is zero-padded like the "05" the comment mentions. That zero-padding is probably what the grouping code expects. The "offset" value stays i+1.

Further down, in the branch that isn't "yyyy-MM-dd HH:mm", the format string is "yyyy-MM-dd hh:mm". Its "hh" is the 1–12 hour field and there's no AM/PM marker, so afternoon times are parsed wrong. Both branches should use HH. Likewise, when an offset is applied, start.set(Calendar.HOUR, 0) only clears the hour within AM/PM, so a PM start stays at noon. HOUR_OF_DAY zeroes it to midnight. Tests should cover an event spanning the end of a month, including December into January, checking "monthDay" on every copy. They should also cover a PM-starting event on the offset path, checking that the start is midnight.